The helper class behind service id 16854 is named VideoAdHelper, but what it does is decide things about ad breaks: transition visibility, player eligibility, cover image URIs, action links and deferred CTA checks. The name misleads anyone reading the ad break plugins and components. Rename it to AdBreakHelper across every caller, with no change in behavior, so the code says what the helper is for.

In CoverImageEventSubscriber the helper is fetched from ServiceLocator2 with ids 7 and 16854 and cast to VideoAdHelper to call shouldShowTransition. VideoAdHelper.getCoverImageUri is then called twice as a static method. The same cast or static call shows up in AdBreakStateChangeSubscriber, AdBreakStateSubscriber, AdBreakContextCardComponent2 and AdBreakDeferredCtaComponent. Nothing is broken here. The only problem is that the class name hides what the helper is responsible for.

I am going to rename the type and repoint every reference, keeping the ServiceLocator2 ids and argument lists exactly as they are. I considered adding a new type and leaving the old one as an alias, but that would keep two names around for a single binding. A clean rename makes the compiler report any reference I miss. I'll leave local variables and parameters named videoAdHelper alone, such as the one in shouldShowDeferredCta, because renaming them doesn't help this change. Some of the files I need to touch may still be unknown, so I'll search the whole project for the old name. Tests only need to confirm behavior hasn't changed. With this event subscriber, assets must still be cleared only when shouldShowTransition returns true and the event is enabled, and nothing should be fetched when there is no cover URI.